The jobs test class for points, coupons and messages contains a test for "Job 5": a message left while it is still loading should show its details when the user returns. The test stalls the network by reaching into the networking layer through reflection and a hidden field. That coupling is fragile and depends on internals the test should not know about. The wanted outcome is a suite that no longer depends on those internals.

The messageLeftWhileItLoads test opens a logged-in app on "usv_my_message". It then holds a lock on an object returned by a cookieJar helper. While the lock is held, it picks the first message and opens "AdActivity"; after releasing the lock, it goes back and expects the detail title "签到送积分活动". The helper gets the invocation handler of RetrofitHelper.getIntance(null).getService(). It reads that handler's synthetic "this$0" field to get the Retrofit instance, casts its callFactory to OkHttpClient and returns that client's cookie jar. The idea is that requests block on the cookie jar's monitor, so holding it stalls the network with no time limit. All of this rests on how Proxy handlers are built internally and on the cookie jar being synchronized. Neither is a contract the test can count on, so the test can break or hang for reasons unrelated to the app's behaviour.

I am removing the test and the helper rather than repairing the reflection. The code offers no cleaner way to stall a request. A replacement would probably need a delay hook in ShopServer, and that is separate work. Once both are gone, the Field, InvocationHandler, Proxy, OkHttpClient, RetrofitHelper and Retrofit imports have no users, so they go too. TimeUnit and ShopServer stay imported.

Job 5's behaviour then has no coverage here. If it is covered again later, the test should pin down that the title is shown after returning, and it should do so without pausing the network through private internals.